In the office document viewer, tapping "确定" in the download confirmation dialog crashes the app when the download address has not arrived from the server yet. Instead, the user should get a short "server busy, try again later" message and the app should keep running.

At the moment the dialog's positive-button handler takes downloadUrl and calls substring on it to strip the first and last characters. downloadUrl is a plain field that is probably filled in later by a network callback on another thread. If the user confirms before that happens, the field is null and the substring call throws a NullPointerException. Because of that cross-thread write, I'm also making the field volatile so the UI thread sees the latest value.

In the handler I copy the field into a local variable once. The null check and the substring then work on the same value, even if another thread writes the field in between. When the value is null I show the Toast "服务器繁忙，请稍后再试！" and return before parsing or calling download. I'm not disabling the button, because that would need state tracking elsewhere. A test should confirm before the URL arrives and check that the toast shows and nothing crashes. A second case should check that a URL that has arrived still gets stripped and passed to download as before.